The bill detail popup on the home screen does not build against the bill module as it stands today. It refers to packages, a resource class name and a binding field that the module does not provide. The mask view over the home screen is not found under the name it is used by. The edit and delete buttons go through an unclear helper. I want the detail card to compile and behave as before: expenses and income show in their colours, tapping the mask closes the card, and edit and delete respond to a single tap.

Right now the detail renderer opens and closes the expanded card with a MaterialContainerTransform between the item view (the fragment's maskView) and the expandedCard. It then fills the detail layout with the selected bill. When the type check takes the expense branch, the price gets a "-" prefix and the expend colour. Type 1 gets a "+" prefix and the income colour. Several lookups it makes point somewhere that does not resolve. It imports FragmentBillHomeBinding from a bare databinding package and DensityUtil from common. It uses R$color instead of R.color and reads a binding field called overlay. It also depends on CollapseCardClickListener and androidx.activity.l_2.S0, whose names are unclear.

The bindings and R class for this module are generated under com.qualeren.module.bill, so the binding import becomes com.qualeren.module.bill.databinding.FragmentBillHomeBinding and the colours become R.color.expend_color and R.color.income_color. DensityUtil lives in util, matching the adapter next door that already moved to util.DensityUtil. The home layout names the dim view vMask, so both places that read the overlay, the collapse path and the expand path, need to read vMask. If only one is fixed, the renderer would still not build.

For the mask click I could rebuild a collapse listener that carries the item view, card, root and mask, like the current one does. But the collapse transform is already written in this renderer's first block. The fragment is the natural owner of "hide the detail", so the click just calls hideBillDetail() on the fragment. That keeps a single collapse path. One thing to check is that hideBillDetail probably ends up running the same reverse transform with scrim 0, so the rest of the screen stays undimmed as it closes. The comment above the listener should stop promising that the listener itself receives those four views. I also need to confirm that the variable the lambda captures refers to the same fragment as this.fragment.

For edit and delete, l_2.S0 looks like a debounced click binder. The dialog is moving to util.BaseUtils.setOnSingleClick, so I use that here too. Its callback returns Unit, as the dialog's lambda shows. I route each button to the fragment's own handlers, getShowBillDetail() and getShowBillDetailDelete(), casting the clicked view to BLTextView because that is what the buttons are. The handlers are still built from the fragment and not from the bill, and they are rebound on every open as before. I still need to check that those getters exist on BillHomeFragment with a BLTextView parameter and a Unit-returning invoke.

Other things have to move along with this. The home observers switch to the SmartRefresh OnRefreshListener and OnLoadMoreListener. They call getHomeBillList instead of loadMonth and write the month into tvBillTitle. So the fragment, view model and layout need those names, and the dropped defaultId reads must not be needed elsewhere. Removing the old listener class and l_2 usage is only clean once nothing else refers to them, and that needs a project-wide search.

A test should open the detail for an expense and check that tvPrice shows "-" plus the amount in expend_color. It should do the same for a type 1 bill with "+" and income_color. Tapping vMask should collapse the card back into the item view. A quick double tap on edit or delete should fire the handler only once. A bill that is neither expense nor type 1 should leave the price colour untouched, which is what it does today.